Several fields carry names that mislead about what they hold. In GameController, the Stage is stored as `hero` and the Monster as `enemy`, while the Hero itself is `player`. Monster and Hero have the same problem with their own fields. The names should say what each one holds, so the game code and the test harness can be read without guessing.

The test harness reaches into the controller and reads `this.game.hero.stageType` in two places: in the timeout message of `waitFor`, and in the condition that waits for a level to load, `state == 9 && hero.stageType == level`. That field is a Stage, not a hero, which reads confusingly next to `this.game.player`, the actual Hero. The controller field is being renamed to `stage`, alongside `enemy` to `monster`. Inside Monster, `gameData` and `purchaseState` become `stage` and `hero`, and `width`/`height` become `posX`/`posY`. In Hero, `stats` becomes `stage`. The harness will no longer compile against the old name, so it has to follow the rename.

The null check that prints -1 in the message must keep working on the renamed field. The level-wait condition must still compare the same `stageType`. Behaviour should not change. Existing level-loading tests should keep passing unchanged and are the real check that the rename is complete. Other callers of the old field names still need a search across the project.